In the Menu form, a comment above the call that opens Screen8 runs past the line width used in the rest of the file. It should be re-wrapped so it reads cleanly and matches the surrounding style. Its wording and the behaviour stay the same.

The method disables the clicker, ship and faster components. It then returns the result of calling the open-another-screen primitive with the single text argument "Screen8". The comment above that call explains two things: the screen name must match a screen in the project, and GOVORIT_OPEN_SCREEN_ARG_TYPES declares the single argument's type as text. The comment's first line is overly long because the break falls after "declares the single argument's". Moving the break to just after "declares" keeps each line within a reasonable width and leaves every word unchanged.

I am only re-flowing the comment text. I am not rewording it or touching the callYailPrimitive call, because that long call line is executable code and re-wrapping it is outside this comment-only change. Nothing else in the file depends on this comment. No behaviour changes, so a test only needs the project to compile as before.